In the family member list, a row for a REMOVED member (or any unrecognised status) can still show the status icon and coloured ring left over from whatever member that recycled row displayed before. These rows should show no status icon and no ring, so the list never displays a misleading status.

The bind logic in FamilyMemberAdapter branches on the status string. PENDING and REJECTED set a stroke colour on the ShapeableImageView in rightView and put a status icon in leftView. VERIFIED and CREATED clear the icon and set the active ring only when the item is active. The branch for REMOVED and anything else only makes a bare Intrinsics.areEqual(status, "REMOVED") call whose result is thrown away, so neither view is touched. Since rows are recycled, a REMOVED row keeps the icon and ring from its earlier bind.

I'll make that branch reset both views: set leftView's drawable to null and set rightView's stroke colour to null. I'm not splitting REMOVED from other unknown statuses, because they should all look neutral. The comment above the branch has to describe this new behaviour. A test should bind a row as PENDING and then rebind it as REMOVED, and as an unknown status. It should check that the icon drawable is null and the stroke colour is cleared.